The animated-frame loader does not line up with the Glide library it runs on. Its decoder, bitmap pool, request manager, request builder, request options, cache strategy and signature are all declared with project-local names rather than the types Glide actually hands back and accepts, so the class cannot be built against the real library. The same mismatch runs through the other loaders and decoders. I want the frame loader to speak Glide's own API directly, while frame loading behaves exactly as before: no caching, per-frame sizing, and a fresh request for every frame.

Today FrameLoader holds its decoder as a FrameDecoder, its pool as a FrameBitmapPool, and its request manager and builder as ImageRequestManager and ImageRequestBuilder<Bitmap>. The constructor takes a StandardFrameDecoder. It reads the pool from glide.h and gets a request manager through Glide.c(context).f(context). It then builds a bitmap request with an ImageRequestOptions that sets CacheStrategy.NONE, uses the animation pool, skips the memory cache and overrides the size to width by height. Each frame load adds an ObjectSignature wrapping Math.random() and loads the decoder as the model. In the transformation setter, the transform is applied through a fresh ImageRequestOptions.

The trouble is that these values come straight out of Glide. Glide.c(...).f(...) and asBitmap() belong to Glide, and the pool on the Glide instance is probably Glide's own BitmapPool. So declaring them as local look-alike types means the assignments and apply/load calls don't type-check against the real library. The other loaders and decoders changing alongside this one show the same pattern: DecodeOptions becomes Options, the local holders become Resource, and ByteArrayPool becomes ArrayPool. That tells me the cure is a project-wide switch to the library types, not a local fix.

I could keep the local names and write thin adapters around the Glide objects. That would add a layer that only forwards calls and would have to track Glide's signatures by hand. Using GifDecoder, StandardGifDecoder, BitmapPool, RequestManager, RequestBuilder, RequestOptions, DiskCacheStrategy and ObjectKey directly is simpler, because the methods already being called (diskCacheStrategy, useAnimationPool, skipMemoryCache, override, signature, transform, getCurrentFrameIndex) are the library's own. The casts to RequestOptions around the chained calls stay; they are redundant-looking but harmless. The behaviour I must keep is the option set itself: disk caching off, memory cache skipped, animation pool on, size fixed to the constructor's width and height, and a random signature per frame so the pipeline never hands back the previous frame for the same decoder.

Some names are left as they are and need a look to confirm they still fit. ResourceTransformation<Bitmap> for frameTransformation, BitmapFrameTransformation in the constructor, and the transform(transformation, true) call must be accepted by RequestOptions. DelayTarget and the four-argument into(...) with TargetExecutors.DEFAULT must match what RequestBuilder exposes. DownloadHelper.requireNonNull and BitmapUtils.getByteSize are untouched. Loading a GifDecoder as a model also needs a model loader registered for it; that is probably already the case, but I should confirm it rather than assume.

Edge cases are mostly about keeping semantics, not new logic. The random signature still relies on Math.random() producing distinct keys, and ObjectKey compares by equals, so boxed doubles from separate calls will differ in practice. The constructor still fetches the base context twice and builds two request managers through the same path. That is redundant, but it is not something to change in a type migration.

A test should check that the class builds against Glide and that a constructed FrameLoader's request options carry DiskCacheStrategy.NONE, skip the memory cache and override to the given width and height. It should also check that two consecutive frame loads use different signatures, and that setting a transformation records the bitmap's byte size, width and height from the supplied bitmap.